The activity (game) screens have no way to turn server responses into usable data. We need to read several kinds of reply: my current activities after syncing steps or after joining, switching or leaving one; the paged lists of activities I have joined or finished; all activities; a single activity with its chat group name and password; and an activity's participants or teams. Malformed replies should give empty results rather than crash. Separately, code that fetches history steps needs the parsed daily records handed back, not only written to the local database.

Right now parseHistoryStep reads the "data" object, turns the daily array into an ArrayList of HistoryStepModel with Gson, passes it to HistoryStepDB.updateHistroyList, also handles the "hours" array, and returns nothing. A caller that wants to show or compare those days has to read them back from the database. I will make it return the list. I will declare the list before the try, starting as an empty ArrayList, so a JSONException before the Gson step returns an empty list and not null. The database writes stay as they are. Existing callers that ignore the result still compile unchanged.

The bigger need is the activity feature. The server's replies share one shape: a "data" object holding an array of activities and a "totlepage" count. "My activities", "joined/finished" and "after sync" all use the key "gameInfos". "All activities" uses "games". Most parse methods in this class repeat their own try/catch around near-identical JSON code. Copying that block four more times would mean four places to fix when the format shifts. So I will write one private helper that takes the response and the array key. It returns a map keyed by that same key plus "totlepage", with the list deserialized into GameInfo through a TypeToken. The public methods stay separate and named for each endpoint, so call sites say what they fetch. The method used after joining, switching or leaving only needs the list, so it pulls it out of the map with an unchecked cast, which I will suppress.

The single-activity reply is shaped differently. It has a "gameInfo" object and the easemob group's "group_name" and "group_pwd", which the chat screen probably needs to join the group. That gets its own method. It returns an empty map when parsing fails, so callers must check for the "gameInfo" key rather than assume it is there. The participants/teams reply maps straight onto GameUserDataModel, so I will Gson the whole "data" object into it. On failure it returns a fresh default instance, never null.

Some edge cases. I read "totlepage" with optInt, so a missing field gives 0 and does not throw. I read it before the array, though. If "data" is there but the array key is missing, the page count may come back nonzero next to an empty list. Paging code should trust the list size when deciding whether more is coming. Only JSONException is caught here, the same as the rest of the class. I won't widen that in this pass, but it is worth noting for later.

This depends on GameInfo and GameUserDataModel existing in the info package. Their field names must match the server's JSON keys, because Gson binds by field name. I still need to check those classes against real responses, and check that GameUserDataModel holds the "gameUserModels" list and the "totlePage" count. The screens that call these parsers (activity lists, detail, participants, chat) come with the rest of the feature.

A test should feed each method a sample reply and a broken one. For valid input it should check list sizes, the page count and the group fields. For broken input it should check the empty results: an empty list with a page count of 0, an empty map for a single activity, and a default GameUserDataModel. It should also check that parseHistoryStep returns the same days it stores, and an empty list when "data" is missing.